When loading the original image fails, the image page stays stuck in its loading state: onNext has been called, but onPrevious never follows on the error path. Errors should be logged and the view returned from loading. Separately, elements collected from a result list should also be findable by their id.

In startLoading, the presenter calls into pageSource.requestOriginalImagePath with a PropertyListener. The error callback, onIntProperty, is empty. The comment even admits that an error leaves onNext without a matching onPrevious, so the view never leaves its loading state. I'll make the error callback log the code and message and call view.onPrevious when a view is attached, guarding against null the same way the rest of the class does. I'll also rewrite the comment so it says onPrevious follows onNext on both the error and success paths. I'm assuming the success path already pairs them; that still needs a look.

In the loop that builds resList, svgTagsById is filled but elementsById is not. Any lookup by id probably returns null, so I'll put each element in there as well. Tests should check that onPrevious is called when the error callback fires, and that elementsById holds every element that was accepted.